When the notifications list first has nothing, the "no notifications" message appears. Once a later load, such as the reload after a push, brings notifications, they show under that stale message, which stays on screen. Loading the next page also jumps the list back to the previously tapped item. Separately, a picked profile image sometimes never arrives. The message should disappear once there are notifications, paging should leave the list in place, and the picked image should load reliably.

In the notification load callback of MyAccountSubFragment, a non-empty arrGetNotificationResult fills or extends the adapter but never touches txtErrorMsg. The message is probably made visible in the empty branch, so once it shows, nothing hides it again. Hiding it at the top of the non-empty branch covers both the first page and appended pages. Notification_Fragment has the same gap and gets the same fix. While there, I make its clickItemPos restore run only when startPageNo is 1, because an appended page should leave the scroll where it is. I also update its field comment to say the restore happens only on first-page loads.

The image picker passes an anonymous Target straight to Picasso.with(...).into(...). Picasso keeps only a weak reference to a Target, so the object can be garbage collected before onBitmapLoaded runs, and the image then silently never arrives. Keeping the Target in a fragment field gives it a strong owner until the callback fires. I prefer this to rewriting the load around something else, since it changes nothing else in the flow. Tests should use a push to deliver a first notification and check that the error text is gone. They should also load more than one page, scroll to the end, and check that the position is not reset.